Some callers of the captcha composable pass its size and refresh trigger under other argument names, and some leave the size out entirely. Those calls do not compile. Existing call sites must keep working, and the new names and default size must be accepted too.

Today CaptchaView requires width and height with no defaults, and the refresh trigger can only be passed as changeCaptcha. Callers that name these captchaWidth, captchaHeight or captchaCodeChanged, or that omit the size, fail at the call site. I am not going to rename the parameters, because that would break existing callers that use width, height and changeCaptcha.

Instead I add the alternative names as extra parameters. Each one defaults to its original: captchaWidth to width, captchaHeight to height, captchaCodeChanged to changeCaptcha. I then shadow the originals with locals so the body stays untouched. The alias always wins, so a caller passing both sees the alias value. That edge is acceptable. width and height get defaults of 100.dp and 44.dp. The new parameters go before codeResult so trailing-lambda calls still work. The `flag` remember state still starts from the resolved changeCaptcha. A test should check that both naming styles render and that the refresh trigger still takes effect.